The login-redirect code in the throttled-click extension calls the router through unclear names such as w_2, i, N0 and e. Nobody can tell that it opens "user/pwdLogin". These calls should use the router's readable public API, so the redirect is easy to follow and maintain. The behaviour must not change.

Right now, when the user is logged out, View.throttleClickNeedLogin skips the block. It routes to "user/pwdLogin" instead, with the chain w_2.i(context).N0("user/pwdLogin").e(). Those names say nothing about what they do. The same pattern turns up in JBNetConvert's 401 handling, which calls w_2.h().N0("user/pwdLogin").e(). I am mapping these calls to the router's public names. The class becomes Router. The context-taking i becomes with(context), and the no-argument h becomes with(). N0 becomes hostAndPath, and e becomes forward. The import moves from com.xiaojinzi.component.impl.w_2 to com.xiaojinzi.component.impl.Router.

This is a straight rename with no change in behaviour, so I am not wrapping routing in a helper. A helper would change the structure of every call site. I still need to check that the component library exposes Router.with(context), Router.with(), hostAndPath and forward under these names. I also need to search the rest of the project for other w_2 uses. A test should pin down that a logged-out click still launches the "user/pwdLogin" route and does not run the block.